Several Javadoc comments in the order contract interfaces misdescribe their parameters. One says applyUserOrderId stands in for applyUserOrderId. Others name courseOrderId or goodsOrderId where the point is vague. These comments should state only what the signatures actually show, so readers are not misled.

The comment on getOrderConfirm in OrderExamContract claims that the third argument is applyUserOrderId "instead of applyUserOrderId". That contrasts a name with itself and is meaningless. The signature matches OrderConfirmContract.getOrderConfirm exactly: goodOrderId, courseOrderId, applyUserOrderId, otherOrderId, then a callback. So the honest statement is just "same shape, separate callback types". The getUpdateOrderAddress comment singles out applyUserOrderId and courseOrderId and adds a remark about numeric types. The only thing the signature backs is that all four arguments are Strings. The interface summary ties the update request to goodsOrderId, but the method takes goodsOrderId, applyUserOrderId and courseOrderId, so it should just say "an existing order".

I'm trimming these comments rather than rewriting them at length. Nothing in the signatures changes, so there is no behaviour for a test to pin down. Sibling contracts and presenters have the same problem: wrong parameter names in ForgetPwdContract and ExaminationApplyListContract, a self-contradicting note in SxCourseOrderReturnContract, and misleading notes in WithdrawDepositContract. I'll correct or drop those in the same pass.